Date labels on schedule and news items can be wrong. The printed time is in Moscow time (GMT+3), but "today", "yesterday" and whether a year is shown are judged in the device's own zone. On a device outside Moscow, an item can show a Moscow time next to the wrong day or year. Both should use Moscow time.

In getDateName and getDateNameWithYearOnlyIfNeeded, the Calendar comes from Calendar.getInstance(new Locale("ru")), so it uses the default zone. That calendar gives today's DAY_OF_YEAR and the current YEAR, and after setTimeInMillis(startTime) it gives the item's day and year too. The formatting, as the comments say, uses GMT+3. So on a Los Angeles device, two items that are both "today" in Moscow, at 00:30 and 23:30, can land on different device days. One of them then gets a relative-day label while its printed time is Moscow's.

The simplest consistent fix is to build the calendar with TimeZone.getTimeZone("GMT+3") and the same Russian locale. Then today, this year and the item's day and year are all read in the zone the text is printed in. I'll also update both comments. Formatting the text in the device zone instead would contradict how the schedule shows times, so I'm not doing that. A test should set the default zone to America/Los_Angeles, then check that Moscow 00:30 and 23:30 today both come out as plain "HH:mm" with no day label. It must restore the default zone afterwards.